On the fall sensor's bed location setting, confirming a reset is meant to clear all four corners of the bed rectangle to the "unset" value. The top-left corner instead comes out as 0 and twice the unset mark. The corner is left with a bogus position rather than being cleared, so the device may treat the bed as still configured. Reset should send the unset mark for every corner, and the behaviour needs a regression test.

The door page already has a test that pins its stored array, with the last two values at -21931, the unset mark. The bed reset has no such check. The reported symptom, 0 for the first value and double the mark for the second, suggests the top-left corner is built from a different expression than the other three. That could be a subtraction or an offset applied to a value that is already the sentinel. I still need to look at the reset handler in FDS315BedLocationSettingFragment to find the exact cause. The fix belongs there. Whatever it is, the top-left should be written from the same unset constant as the rest, not computed from it.

The test goes through the real flow rather than calling a helper, so the UI path the user takes is covered. It opens the fall sensor, goes to the bed/door tab activity, and finds the bed fragment. It waits until fds315_w1_input shows "0.5" so the loaded values are in place. Then it taps fds315_setting_delete and confirms btn_define on the latest dialog. It waits for the activity to finish, then asserts P7Handlers.state.fds "bed" equals four -21931 values. That catches both the 0 and the doubled value.